The custom print model selection screen should fetch file display names and always show the model list. Its request chain uses unclear single-letter calls that don't match the Observable API, and its failure callback doesn't match the response observer. It should build again.

Today the request to "/sys/common/file/info/pageList" is chained with calls named `a`: one for the io/main transformer, one for the lifecycle binding on ON_DESTROY, and one for attaching the `HttpResponseObserver`. These names don't match the RxJava Observable methods, and the lifecycle subject probably has no `a` either. The sibling print settings screen calls the same endpoint, and I'm moving the sibling screens to `compose(IoMainTransformer.ioMain())`, `compose(lifecycleSubject.bindUntilEvent(...))` and `subscribe(...)`, so this screen should use the same chain rather than a local helper.

The error callback is declared as `onError(Throwable, int)` with `@Override`. That probably doesn't override anything in `HttpResponseObserver`, whose failure hook I expect is `onFailure(Throwable, int)`. That needs a look before I rename it. Its body stays as it is: on failure it still calls `showModelList()`, so the submit button never goes missing. A test should check that the list appears both when names come back and when the request fails.